The user-ID request callback type and its interface carry a stray "2" suffix, RequestCallback2 and Callback2, with no counterpart lacking it. The suffix makes readers hunt for a sibling that isn't there. Rename them to plain names with behavior unchanged.

UserIdManager starts a lookup by notifying the listener and then submitting a UserIdRequestTask to the executor. It hands that task a RequestCallback2 built with itself and the userId. The task's nested interface is Callback2, and RetryTask keeps a RequestCallback2 field. Nothing named RequestCallback or Callback exists, so the "2" is only noise. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The callback class moves to a file matching its new name. Its fields, onSuccess/onFailure and the PreferenceUtil2 import stay as they are.

In UserIdManager, the constructor call changes. So does the CACHE_KEY_PREFIX comment, which names the callback class as the other place that builds the "NAPM_USER_ID_CACHE_INFO_" key from its own literal. Both literals must still match, and the rename does not touch either one. I still need to search for other references to the old names. A test should confirm that successful and failed requests, including retries through RetryTask, behave the same as before.